Dialogs that extend the base binding dialog fragment cannot get Hilt-injected view models. The default view model factory never learns about the activity's Hilt component, so constructor-injected view models are not created. Dialogs should get their view models from the hosting activity's component, just as the base fragment does.

Today BaseBindingDialogFragment is a plain DialogFragment. It is not Hilt-aware, so asking for a view model with injected dependencies falls back to the stock factory, which cannot build it. The matching base fragment is getting the same treatment. I want the dialog to behave identically so its view models resolve the same way. Rather than annotating every dialog subclass for Hilt, the base class implements GeneratedComponentManagerHolder and returns itself as the component manager. Its generatedComponent() asks the hosting activity's component, cast from requireActivity(), which is the component app/di provides. The defaultViewModelProviderFactory is then wrapped with DefaultViewModelFactories.getFragmentFactory, falling back to super's factory for view models that are not Hilt ones.

There is an edge case. generatedComponent() calls requireActivity(), so it only works while the dialog is attached. It also only works when the host activity is itself a GeneratedComponentManager. Otherwise the cast fails at runtime. I should check that every activity hosting these dialogs, such as the one showing CameraPermissionDialog, qualifies. A test should open a dialog that uses an injected view model and confirm that the factory creates it without throwing.